The tire storage and CareSpia start-to-finish tests run under a runner kept in the CareSpia package, apart from the project's common host test runner. Both should run under the common runner, and its tests must stay isolated from other runners' tests, which expect a JVM-based Retrofit.

Right now TirepensionFromStartTest and CarespiaFromStartTest are annotated with DalvikHostTestRunner from the carespia package. It is odd for a tire storage test to reach into CareSpia for its runner. HostTestRunner in de.wellenor.henry already describes the same world: a stub server, a fresh process per app start, and a Dalvik VM so that Retrofit posts callbacks to the main thread for the Otto bus. I plan to point both tests at HostTestRunner and probably fold the Dalvik runner into it. Other users of that runner still need a check.

The catch is that Retrofit decides its platform once per sandbox. If a HostTestRunner test shares a Robolectric sandbox with tests from other runners, one side sees the wrong VM. So I override createClassLoaderConfig to add doNotAcquireClass for the runner's own class name. That config differs from the others' config, so these tests get a sandbox of their own. I also note this in the class comment. A test should confirm that Retrofit callbacks land on the main thread under HostTestRunner, and that JVM-based tests still pass in the same run.